The backend callback dispatcher still carries three handlers nothing relies on any more: a GET request builder that reads a signalr sender's headers, url and client; a pass-through that runs `owner.c.E` on a bound context; and a task-completion callback that forwards an Intent. It also carries the unclear interfaces that go with them. Backend calls now produce Retrofit responses delivered through RxJava 3, so the dispatcher should be usable directly as an RxJava consumer. The monitoring-coordinate result should be treated as a Retrofit `Response`, so backend results arrive through one consistent path.

The dispatcher holds a `kind`, a `target` and an `argument`, and implements many small callback interfaces. Those three methods ignore `kind` entirely. `apply_2` casts the target to a signalr `w_2`, builds a `w2.j` GET request from the sender's `f` headers and `h` url, sends it through the `e` client, and wraps the result with a `v_2` mapper. Its comment notes that the key never reaches the request. `execute` returns `owner.c.E(context)`. `onComplete` hands an Intent and a task to `s9.j.a`. The `kind` switch handles values such as the monitoring-coordinate response, but it casts that value to `z_2`, which ties this path to the same unclear types as the rest.

These three handlers belong to a call path the backend no longer uses, and that path now delivers Retrofit responses through RxJava 3. I will drop those methods and their interfaces (`i4.b_2.a_2`, `l6.f`, `hd.c_2`, `hd.b_2`) and declare RxJava's `Consumer` instead. The existing kind-switching method then becomes the consumer entry point, probably with no change to its body other than the cast. I could keep the old interfaces alongside `Consumer`, but that would keep dead imports of `Intent`, `Map`, `u_2` and the signalr types, and the class would keep mixing two callback styles.

The monitoring-coordinate case should cast its value to `retrofit2.Response`. That only works if `IBackendManager.BackendManager.dispatchSendMonitoringCoordinateResponse` takes a `Response`, so I still need to check and update that signature. Any caller that passed this dispatcher as an `l6.f` listener or a signalr mapper, or built it with the kinds that reached `apply_2`, `execute` or `onComplete`, would break. I need to look for such callers and move them off this class or delete them. `Callable` stays imported, so something in the class probably still uses it, and I need to confirm that before touching it. Because the removed methods ignored `kind`, nothing in the switch has to be renumbered. The comment about `onDatesFetchSuccess`, `onItemClick` and `provideViewHolder` ignoring `kind` goes away with `onComplete`, so those methods may deserve a short note of their own.

A test should build the dispatcher with the monitoring-coordinate kind, a `BackendManager` and a `MonitoringCoordinate`, then pass a Retrofit `Response` through the consumer method. It should check that the dispatch receives that exact response, coordinate and manager. A second test should pin the neighbouring case 12 so it still reaches `onGetHugimStationsError`. Both tests should use the dispatcher as a plain `Consumer` reference, so the new interface is what the tests exercise.